When a screen's tracking data is only known after its content loads, the screen view is not tracked correctly if the screen is already visible. Screens should record the lazily created screen view, and screens with nothing to track should be allowed.

Right now trackLazily builds the screen view data from the lambda and passes it to sendScreenView. If the fragment is resumed, it then calls trackScreenView with getTrackingData() instead of that freshly built value. This lazy path runs only when getTrackingData() supplies nothing eager; the let block above probably returns early otherwise. So getTrackingData() is most likely null here, and the real lazy data never reaches trackScreenView. The fix is to pass the local screenViewData. Calling getTrackingData() again is not an option, because that is exactly the eager source that is missing.

I also want to make the lambda's return type nullable, so a caller whose data may be absent can return null instead of inventing a placeholder. trackScreenView already accepts getTrackingData()'s nullable result, so passing a nullable value looks fine. I still need to check that sendScreenView copes with null. The resume path in createScreenNavigationAndTracking should also track the current data rather than the initial data, or a later resume would still report the stale value. A test should check that a fragment already resumed when trackLazily runs tracks the lazily built data.